Every Robolectric activity test repeats the same lifecycle boilerplate. Each one holds a mutable Backend field, starts it and calls Host.prepare() in @Before, stops it in an @After tearDown, and defines its own private prefs(name) helper that wraps getSharedPreferences with MODE_PRIVATE. It is easy to copy this wrong in a new test, for example by forgetting the stop or the prepare, and the copies drift apart over time. I want the mock backend's start and stop, and the host preparation, handled in one shared place that each test opts into declaratively, with a single shared way to reach preferences.

Today, GameTwoActivityTest and its siblings (SettingActivityTest, StartActivityTest, MainActivityTest) each declare `private Backend backend`. In setUp they assign it `new Backend().start()` and call `Host.prepare()`, and in tearDown they call `backend.stop()`. Every class also keeps its own `prefs(String)` helper, which calls `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The only real per-class setup is the preference seeding. In this file that means clearing the cached card and background paths, marking levels 1 to 5 as already seen for game two, and writing the login_info id 7 with guest false. Everything else is duplicated scaffolding.

The cleanest fix is to make Backend a JUnit rule that owns its own lifecycle, then declare it as `@Rule public final Backend backend = new Backend()`. A rule's before and after wrap each test, and JUnit still runs them when a test fails, which gives the same guarantee as an @After without any per-class code. I could instead pull the scaffolding into an abstract base test class. I prefer a rule because it composes and does not force one inheritance chain on every test. The preference helper moves to a static `Host.prefs(name)` so all tests share it.

One thing I need to check is ordering. The rule's before step runs ahead of @Before, so the server is up and Host.prepare() has run before setUp seeds preferences. Setup also has to stay compatible with Robolectric's per-test environment. The test bodies still use `backend.cards`, `backend.count(...)` and `backend.requests`, so those members have to stay reachable on the rule instance. The field becomes public and final, and JUnit requires it to be public for @Rule. The After and SharedPreferences imports go away wherever they become unused. StartActivityTest also loses its `context` field and the RuntimeEnvironment import. This file keeps `context` because it probably uses it elsewhere.

The behavior under test should not change. The same seeded preferences go in, and the same assertions on next_level_ic, win_Counts_G2 and the PUT to /records/users/7 should keep passing. That makes the existing suite itself the check that the rule starts and stops the backend correctly across tests.